The boost strength indicator shows the wrong level for some loss values. A value between two bands, such as one just under 0.50, 0.75 or 1.00, shows full strength instead of the band it belongs to. Every non-zero loss below 1.00 should show its proper band.

The indicator branch first handles the disconnected case, when status is false or loss is exactly 0. It then checks closed ranges: loss above 0 up to 0.49f, 0.50f to 0.74f, and 0.75f to 0.99f. Anything else gets boost_strength4. Because loss is a float, the ranges leave gaps. Values such as 0.495, 0.745 or 0.995 match none of the bands and fall through to boost_strength4, the top image. A negative loss does the same.

I will change the chain so each branch is checked only against its upper bound, using strict less-than against 0.50f, 0.75f and 1.00f. The earlier branches already rule out the lower values, so the bands touch and leave no gaps. One side effect is that a negative loss now shows boost_strength1 rather than the top image. Tests should pin down the boundaries: 0.49, 0.495, 0.50, 0.745, 0.75, 0.995 and 1.00. They should also confirm that a loss of 0, or a false status, still shows the disconnected image.